The topic list adapter no longer builds against the current model and stats classes. It declares its list mode with a type that is never declared as a nested type of the adapter. It also reads app-model fields and calls methods that the model does not offer under those names, and it calls stats-helper getters that no longer exist. Until this is fixed, topic and ranked game lists cannot be built or shown. I want the adapter to compile and to fill each row from the model's real fields. That covers name, score, sizes and card text, plus the stat info for icons and downloads.

The adapter keeps its mode in a field typed `TopicAdapter$ListType` and compares it to `TopicAdapter$ListType.LISTTYPEGAMESORT` to decide whether to show rank numbers. That dollar-sign name is unclear, and nothing declares it as a type inside the adapter. The simplest fix is a small nested enum, `ListType`, with the two modes the code distinguishes, `LISTTYPENORMAL` and `LISTTYPEGAMESORT`. The field and the comparison then use that enum. I keep it package-private so the listener classes beside the adapter can reach it. Whoever sets the mode from outside probably uses the nested name, and that still needs a look.

The rest of the breakage comes from names. The row binding reads `appModel.name`, `rating`, `description` and `patchSize`, and calls `hasPatchUpdate()`. The margin check calls `hasWideStateButton()` and `hasExtraStateLabel()`, and the pack checks use `needsFirstPack()`, `needsSecondPack()`, `packFlags`, `versionCode` and `signature`. The stat info comes from `getSourceTag()`, `getSourceName()` and `getParentTag()` on the `CardGroupData` helper. The model and helper expose their data under other names, so I rewire each use to the member that holds that data. The name comes from `appName` and the rating from `score`. The patch branch is gated on `isAvailable()`, and its second size comes from `flags`. The wide margin depends on `hasFlagTen()` or `isPatchFlag()`. The stat triple becomes `getStatPageId()`, `getStatRecommendId()` and `getStatExtraData()`. I'm not adding wrapper methods with the old names on the model. Other callers already use the real names, and the click listener is moving to `getStatRecommendId()` and `model.apkId` as well. Two sets of names for one field would only invite drift.

The description row is the least obvious case. The card-to-model mapping is being changed to put the card's editor intro into `screenshotUrl`, and its comment says the rows show `screenshotUrl` as the card's text. So the description visibility test and the text both read `screenshotUrl`. When it is empty the row stays hidden, as before.

For the first- and second-pack checks, I keep the structure the same. The check returns true only if there is no task or the task differs, the gate method holds, the low two bits are not both zero, and the package is not installed. I gate the first pack on `isGiftAvailable()` and the second on `isCouponAvailable()`, and mask `permission & 3`. The task comparison becomes the download's `versionCode` against the model's `apkType`. The install check passes `apkType` and `position` where it passed version code and signature. The comments above these checks still speak of apkType, packFlags and needsSecondPack, and I should reread them against the new fields. Whether `position` belongs in the signature slot of `ApkUtil.isAppInstalled` also needs checking against that method's contract.

Some behaviour stays as it was. The name margin is still 101sp on the wide path and 72sp otherwise. The shown rank is still position + 1, and the icon's stat source name still has no "|sourceId" suffix. The download path still appends `'|' + sourceId` to the recommend id, and the scene is still overwritten on reused tasks. `statHelper` must still be non-null when rows are bound.

A test should check the following. It should build the adapter in both modes and confirm that rank numbers appear only for `LISTTYPEGAMESORT`. When `isAvailable()` is true, the update sizes should show `fileSize` and `flags`, and otherwise only `fileSize`. An empty `screenshotUrl` should hide the description row. The margin should be 101sp when either flag is set and 72sp otherwise. A new download's stat info should carry the recommend id followed by "|" and the source id, for example "games|7" for recommend id "games" and source id 7. The mask case also needs pinning: `permission` 4 must make both pack checks return false.